The background migration setup calls methods named y, r and u on its Flowable. These are unclear names that the RxJava 3 Flowable type probably does not have, so the code is likely not to build or run. The migration should subscribe and deliver results in the standard RxJava way.

Right now the method builds a Flowable from a CallbackDispatcher with a BUFFER backpressure strategy. It then chains y(Schedulers.io()), r(Schedulers.io()) and u(...) with three callbacks. From the comment and the argument order, these are meant to be subscribeOn, observeOn and the three-argument subscribe. Values go to onNext, errors to onError, and completion to the ClickListener. I am swapping in those real names and changing nothing else: both schedulers stay io and the callback objects stay as they are. This matches IndexScrollPresenter, which is moving the same way from short names to subscribeOn, observeOn, subscribe and delete.

The comment calls the io scheduler the "default scheduler". I am leaving it, but it may be worth a look later. I still need to check that FunctionAdapter satisfies the Consumer parameters and ClickListener satisfies the Action parameter of the three-argument subscribe. Otherwise overload resolution fails. A test should pin down three things: emitted integers reach onNext, a thrown error reaches onError, and completion reaches the ClickListener, with the work running off the main thread.